The language-picker test for the pre-login screen stops too early. It only checks that picking another language finishes the activity and relaunches LoginSelectActivity. It never checks that the relaunched screen actually shows the chosen language. That is the part a user sees, so a regression there would go unnoticed.

Right now the test picks a language on LoginSelectActivity. It then reads the next started intent from the application shadow and asserts two things: the target class is LoginSelectActivity, and the original activity is finishing. That proves a restart happens, but not that the locale took effect. A restart that comes back in the old language would still pass.

I want to follow the restart through. I'll build a new LoginSelectActivity from that same captured intent with Robolectric.buildActivity(...).setup(). Then I'll read the text of the one_click view and expect "Se connecter". Using the real intent matters, because any extras or flags the app relies on go along with it. Starting a fresh activity without it could mask a bug. The French string assumes the test picks French earlier and that the app has that translation, which probably still needs a look. I'll also update the class comment to say the restarted screen speaks the chosen language.